Several fragments build a one-use local variable just to hold a resolved string or context before passing it along, as in `val message = ...; toastMe(message)`. This adds clutter across the feedback, address, vibes and bio screens. The calls should be written inline so the code reads more directly, with behaviour left exactly as it is.

Today, in the two failure branches of `MainFeedbackFragment`, I resolve the resource id into a local `message` and then call `toastMe` with it. In the positive button of the rating prompt, I store `requireContext()` in a local `context` that is used once, for `openPlayStore`. The sibling fragments (`EditStateAddressFragment`, `EditVibesFragment`, `EditBioFragment`) do the same with `errorMsg`, `msg` and `message`. None of these names carries any meaning beyond the expression it holds, so I inline them. The order of evaluation does not change: the string is still resolved just before the toast, and `requireContext()` is still called inside the click lambda, before `onClickOk` and `dismiss()`.

The edge cases stay as they are. A null `response.message` still skips the toast through `?.let`. The `!!` in the vibes, bio and address fragments still throws on null, and I leave that alone on purpose, so this is not the place to fix it. There is nothing new to test. Existing tests, if any, should still see the same toast text and the same click order.